The permission list has no way to name the storage group's permission, which MainActivity hands to the group state, or the all-files permission that a runtime result should ignore. Meanwhile, the name a caller would expect for the group is taken by the shared error factory.

Today the Permissions class uses the field name `group` for the shared ErrorFactory built with 12 and 0. The new permission manager needs to seed its storage state from the storage group's permission and keep a separate state for the permission granted on the system settings screen. I want both reachable by stable names. So I rename the error factory to `errors` and make `group` an alias of writeExternalStorage. I also add `unhandled` as an alias of manageExternalStorage. I use aliases instead of new instances so identity checks like `id == Permissions.manageExternalStorage` in checkGranted still match.

Any alias of an entry that is assigned in the static block must be declared after that block. Some entries are only assigned there, and an earlier initializer naming one of them would not compile. Every existing reference to the old `group` error factory still needs a look and must move to `errors`, or it will no longer compile. A test should check that `group` is the same object as writeExternalStorage, that `unhandled` is the same object as manageExternalStorage, and that neither is null.